Tapping "send code" with an empty phone number greys the button and locks it for the 60-second countdown, even though no code is requested and only a hint appears. The user can't retry until the timer ends. The button should stay usable until there is a number to send to.

In PhoneLoginActivity and ForgetPasswordActivity, the click listener on registerCodeTv always calls startCountDown(60) and sets the grey colour, then calls sendCode(). When the number is empty, sendCode() only shows a hint, so the countdown locks the button for nothing. I'll check mViewModel.phoneNumber first and only start the countdown and grey the text when the number is non-empty. sendCode() is still called either way, so the empty-number hint keeps working. I could instead start the countdown only after the request succeeds, but that changes timing and error handling, so the guard is the smaller fix. In ForgetPasswordActivity, phoneNumber.value is nullable and read with !!, which still needs a look. Any other screen using the same countdown button probably needs the same guard.

For the test, the change-phone flow is a good place. Probably the verification screen's number field is still empty when the screen opens. Clicking registerCodeTv there should leave it enabled. The existing byCode step should then still take the user through to ChangePhoneActivity.